Server addresses and intent extra keys are written out as raw string literals at every call site. The goods details screen builds its goods-info URL from a hardcoded host. It also passes extras to the main, description and comment screens with keys typed by hand. The same pattern repeats across the list, cart, search and person screens. Pointing the app at a different server means hunting through every file. A mistyped key fails silently, and the receiving screen gets nothing. The wanted outcome is that each endpoint and each key is defined in one place, the way the receiving code expects it.

Right now loadDatas in GoodsDetailsActivity calls jsonService.goodsInfo with a URL that concatenates a literal host and path with goodsId. The click handler puts extras under literal keys. It uses "GOTO_INDEX" when returning to MainActivity, "GOODS_ID" and "GOODS_NAME" for GoodsDescActivity, and "GOODS_ID" for GoodsCommentActivity. GoodsDescActivity already reads its extras through its own GOODS_ID and GOODS_NAME fields. So sender and receiver agree only by coincidence of spelling. The same host string appears in GoodsDescActivity, GoodsListActivity, PersonFragment and UserOrderListActivity.

I'm moving endpoints into a shared Urls class under the config package, and building the goods-info request from Urls.GOODS_INFO plus the same goods_id query string. For extras I'd rather reference the key owned by the target activity: MainActivity.GOTO_INDEX, GoodsDescActivity.GOODS_ID and GOODS_NAME, GoodsCommentActivity.GOODS_ID. I prefer that to a single global key file, because the receiver is the one that reads the key. Tying the constant to it keeps both ends in step. MainActivity and GoodsCommentActivity probably need these public constants added or confirmed, and their values must stay the current strings. Otherwise launches from other callers break. GoodsDetailsActivity itself needs a GOODS_ID constant, since the list activity and the cart and goods fragments now reference it.

The goodsInfo != null guard around GOODS_NAME stays as it is. The goods_id parameter is still sent both in the query string and in params, which I leave unchanged. It's worth checking that Urls.GOODS_INFO resolves to the same path as before. A test should pin down the requested goods-info URL for a given goodsId. It should also check that each launched intent carries its extras under keys the target activity actually reads.